The profile detail screen no longer builds against the shared helpers it relies on. The industry-name lookup, the content-provider change notification, the e-card edit submission call, the current-user lookup, the gender label formatting and the avatar load callback have all moved or changed shape. I want this fragment to use the current names and signatures so it compiles and behaves as before: it saves profile edits, refreshes listeners, shows the industry name and gender label, and loads the avatar, falling back to the default icon when loading fails.

Right now the fragment imports IndustryHelper from the chat data package to turn industryCode into a display name. After a successful save it calls CamCardProvider.notifyChange(2), both in the post-execute branch and inside the industry-update doInBackground. It submits the industry JSON through CardServiceApi.updateProfile. It reads the user id with a no-argument getUserId() on BcrApplication, formats the gender value in data9 with Util.getDisplayText, and builds an AvatarLoadCallback with the fragment as an argument. Each of these now points at something that has been renamed or re-signed, so the file fails to compile.

The cause is that the surrounding code was reorganised and this fragment was not updated. Several neighbouring files are being brought into line in the same way. CompanyInfoResultRunnable now calls gotoSearchCompany. MeProfilePendingUpdateRunnable is typed on CompanyNameLoaderCallbacks and calls refreshProfileView. AvatarLoadCallback now implements ImageLoader2.ImageLoadListener with onImageLoaded and sets the bitmap directly on the ImageView it is given. Because it works only from that ImageView, it has no use for the fragment, so I construct it without arguments.

I mean to keep this a pure alignment and change no behaviour. Each old call maps one-to-one onto its new form. The industry lookup becomes IndustryCache.getInstance().getIndustryName. The notify call becomes CamCardProvider.sendNotify(2) with the same argument. The edit call becomes CardServiceApi.submitECardEdit(industryJson), and I still check result.ret == 0 and cast the result to ECardEditResult. The gender text comes from Util.getGenderLabel with the same resources and data9. The new getUserId takes a context, and fragment.getActivity() is the natural one to pass since the application object is already reached through it. I could write local adapters or keep shims for the old names, but that would only spread the churn. Calling the new APIs directly keeps the fragment readable.

There are edge cases to watch. getUserId(fragment.getActivity()) is reached only in the branch where an avatar value exists, and the code already dereferences getActivity() on that line. So passing it adds no new null risk, but it still assumes the fragment is attached when that branch runs. The sendNotify call inside doInBackground still runs on the background thread only when ret is 0, as before. The empty-industry and empty-gender guards stay as they are, so blank values still add no row and set no text.

A test should check that a successful industry edit triggers the provider notification with code 2, and that a failed one does not. It should check that a stored industry code resolves to its display name through the cache, and that a gender value in data9 shows the expected label under the other-info title. It should also check that a null bitmap from the avatar loader leaves the default user icon in place.